When a user denies or cancels a WeChat login or a mini-program launch, the app can crash inside WXEntryActivity if no callback has been registered in the static weChatCallback. This can happen when the activity is reached through a path that never set it. Denial and cancellation should show the usual toast and report codes 2 and 3 to a registered callback. With no callback registered, they should be handled quietly. Backing out of WeChat must never take the app down.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches handle three kinds of result. For a SendAuth.Resp they show a toast and call weChatCallback.back with 2 or 3 and a message. For a COMMAND_LAUNCH_WX_MINIPROGRAM result they call back with the same code and an empty string. weChatCallback is a public static field that something else assigns. The existing comment notes that onResp dereferences it without a null check. If the field is still null when WeChat delivers one of these results, the activity throws a NullPointerException.

The fix is to guard each of the four calls with a null check and leave the toasts and share branches as they are. I could instead return early at the top of onResp when the callback is null. That would also skip the toasts and the share handling, which do not need a callback, so it would change visible behaviour. Local guards keep everything else the same. A no-op default callback would need the field to change type or initialisation, and other code probably assigns it directly, so that is more than this crash calls for. I am not touching the success path or other error codes in this pass. They may have the same exposure and still need a look.

The doc comment on weChatCallback also has to change, so it says the null check covers only denial and cancellation. Tests should deliver denied and cancelled responses for both an auth response and a mini-program launch. With the callback null, they should check that nothing throws. With a callback set, they should check that it receives 2 or 3 with the expected message.